The profile screen misbehaves in two ways. After a first-time save, the setup guide stays visible even though the profile is now complete. After the activity is recreated, for example on rotation, saving or showing the profile no longer works. The guide should track whether the profile is actually complete, and the screen should survive recreation.

ProfileFragment sets tvGuide's visibility in two places. When the screen first shows, it checks AppUtil.getInstance().checkUpdateProfile(activity) == 1. In the save handler, it uses isEdit instead. On a first save isEdit is probably false, so the guide is set to VISIBLE right after the profile has been filled in. The fix is to reuse the same checkUpdateProfile test in the save handler, right after setProfile stores the new data. Inverting isEdit would be a guess about what isEdit means, while checkUpdateProfile is the real source of truth and the initial display already relies on it.

The `activity` field is probably assigned only when the host creates the fragment, so a fragment rebuilt by the system gets a null activity. Toast, setProfile and checkUpdateProfile all depend on it. I'll assign it from getActivity() at the start of onCreateView. RewardDetailFragment gets the same treatment. Tests should check that tvGuide is VISIBLE before the first save and GONE after it. They should also check that after recreate, opening the profile still shows the saved name.